On home, the top bar never shows the departure alarm icon, even when journeys have alarms set, and tapping where it would be does nothing. So people cannot see or manage their departure alarms from home. The bar also lacks the edit button and its onboarding tooltip. Home should show the alarm icon while any alarm exists. Tapping it should open a sheet that lists the alarms with their countdowns. Tapping an alarm should open its journey, and deleting one should remove it. The bar should also offer the edit button, and once the button is used its tooltip should count as seen.

Today `renderMainContainer` calls `HomeTopAppBar` directly. It passes the cart and ticket badge from `getBadgeFlow()` and the menu click, but it hard-codes `hasDepartureAlarms = false` and passes an empty lambda for `onDepartureAlarmIconClick`. That is why the icon never appears and a click has no effect. The edit button, the measured height and the pinned scroll behaviour all live in the `MainContainerContent` and `MeasureHeightContent` pair. That pair takes a tickets state and a remote config flag, and this screen does not use it at all, so the bar on home is missing all of it.

I could keep the direct call and just pass real values for the alarm icon. That would leave two ways of drawing the home bar, and the edit button would still be missing. I would rather route the bar through `MainContainerContent`, because it already owns the measuring and the edit-button logic. To make that work, `HomeTopAppBar` needs optional parameters for `maxHeight`, the edit-button click, whether the button is allowed, the tooltip callback and the `TopAppBarState`. `MeasureHeightContent` then reads the badge and the alarms from the view model itself and drops the tickets state. It should read its flag from `buildConfig` instead of remote config, and take a `BoxScope` rather than the content scope. The view model needs a `departureAlarms` LiveData, built from the notification service's stored alarms, and a `removeDepartureAlarm` that launches the removal. A `HeaderHeight` holder with a default of -1 gives the fragment a starting value.

In the fragment I hold four remembered states: the measured bar height, the header height, whether the tooltip is hidden, and whether the alarm sheet is shown. A `LaunchedEffect` keyed on the tooltip flag calls `hideHomeEditButtonTooltip()` only when the flag turns true, so a first composition with `false` persists nothing. The sheet is `HomeActiveDepartureAlarmBottomSheet`, and it is driven by the shown flag. Dismissing it resets the flag, deleting an alarm goes to the view model, and countdowns are formatted with the existing formatter.

Tapping an alarm navigates to journey detail. It passes the journey id as the ids and as the selected id, with default `PlannerOptions` and `JourneySource.Refresh`. That is probably because the stored alarm carries only the id, so the journey has to be reloaded. There are a few edge cases. The alarms LiveData starts from an empty list, so the icon stays hidden until data arrives. A `maxHeight` of -1 must leave the bar's height alone, so the height cap applies only when the value is 0 or more. When no scroll behaviour is given, the bar falls back to a pinned behaviour on the supplied state. The icon and the edit button each get a content description.

A test should check that the icon shows only when alarms exist and that clicking it opens the sheet. Dismissing the sheet should close it, and deleting an alarm should call `removeAlarm` on the notification service. Tapping an alarm should navigate with that journey's id. The edit button should appear only while the first list item is the first visible one, and clicking it should mark the tooltip hidden and run the edit action.